The toast helper in `android.support.v4.media.session` is called `f_2`, and its method is `w`, so nobody can tell at a call site that a line shows a toast. That includes the NIBP failure message in `NibpButtonController`. Give the helper a name that says what it does. Update every caller, and keep the toast behaviour unchanged.

In `NibpButtonController`, the "2" status branch calls `f_2.w(Toast.LENGTH_LONG, context, ...)` to tell the user that the NIBP measurement failed. It then logs, resets the button text and sets `bpText` to "--/--(--)". The class name and method name give no hint that this is a toast, and the same unclear pair appears in dialogs, activities and `GenericTextWatcher`. I'm renaming the class to `ToastUtils` and the method to `showToast`. The package and the argument order (duration, context, message) stay as they are, so each caller only needs a new import and a new call name. I'm not moving the class to a better-fitting package, because that would touch more code than this rename needs.

Every caller has to switch in the same step, including the ones that pass 0 as the duration, or the build breaks. Some of the other files also pick up import path changes at the same time. The rename itself should not change behaviour. A test should check that the failure status still shows the long toast and resets the button and `bpText`.